The message storage table still uses opaque type names: an unclearly named database helper, an unclearly named list helper, and a generic server-response type where a shared-item message is meant. This makes the table hard to read and out of step with the other storage adapters, which now use the real sqlbrite database wrapper and RxJava types. The message table should do the same: take the sqlbrite database, and read and insert the proper message model type. Stored rows should read back exactly as before, including how comma-joined arguments split.

Today MessageTable extends KeyedTableAdapter typed on ServerResponse, and its constructor takes a database helper of type j8.b_2. readMessage builds a ServerResponse from a cursor, looking up columns with getColumnIndexOrThrow and returning null for rows it cannot build. readAll collects the non-null results, so the list can be shorter than the table. insert takes a ServerResponse and fills ContentValues starting from getUserId(). The stored argument string is split on commas and passed to v_2.q, whose meaning is unclear from its name. It appears to build a list.

The sibling adapters, IntegrationAdapter, ItemConfigDao and CompanyAdapter, now take a BriteDatabase and call query, delete and createQuery on it. The KeyedTableAdapter constructor probably changes to match, so MessageTable has to pass a BriteDatabase to super or it will not compile. I also want the element type to read as what it is, a shared-item message. So the generic parameter, readMessage, readAll and insert all move to app.model.Message. The list helper becomes CollectionsKt.listOf, and IntegrationAdapter and CompanyAdapter import kotlin.collections helpers in the same way. I am keeping this to a type and name swap rather than reworking how rows are read, because the column lookups and null-skipping in readAll do not need to change.

The edge I care about is the argument list. The stored args are comma-joined, so an argument that contains a comma comes back as two. That stays true. But I need to confirm that calling listOf with the String[] from split spreads the array into its elements rather than wrapping the whole array as one element. Java picks a non-varargs overload before a varargs one, so this needs a look. The null return for missing args must also stay as it is. I should also check that Message exposes the same getters insert uses, starting with getUserId.

A test should insert a message whose arguments are, for example, "a,b", read it back through readAll, and check that it gets a two-element list of strings. It should also check that a row readMessage rejects is still left out of the result.